LoginBindPhoneErrorActivity no longer compiles. The presenter behind the "skip" button (tv_jump) now takes a differently named view interface with renamed callbacks. The base activity's loading dialog helpers have new names. LoginBindCodeActivity is now opened through a plain launcher call taking a context, the phone number and a flag.

The screen should build against these current APIs and behave exactly as before. Skipping shows and hides the "正在加载..." loading dialog and ends the login flow on success. Results 203, 204 and 205 still lead to the bind-code screen for the same phone.

Today the tv_jump branch builds a ConnectPresenter around an anonymous ConnectView. It overrides onFailure, onBindResult, onVerifyFailure, onBindFailure, dismissLoading, showLoading and onSkipBindSuccess. Only the last three do anything. They forward to the activity's dismissLoadingDialog and showLoadingDialog("正在加载..."), and on skip success they post a LoginInEvent. The presenter now expects a WeChatBindView, so every override has to move to that interface's names. BaseActivity's helpers are now dismissLoading and showLoading(String). This matches what LoginPhoneActivity is being moved to alongside this screen.

I'll implement WeChatBindView directly rather than keep a local adapter that maps old names onto new ones. The only caller is this one anonymous class, and an adapter would just hide the mismatch. The message callbacks become showMessage, onAuthResultDetail, onAuthResult and onBindSuccess. All four stay empty, so the comment "only the loading and success callbacks act" stays true however the slots pair up. I also take the new names as given. It is unclear why the show-loading callback is called showLoading3, but I override what the interface declares. It forwards to showLoading("正在加载..."), and hideLoading forwards to dismissLoading. onLoginSuccess keeps the old success body: it posts LoginInEvent and relies on the existing note that a second finish() has no effect.

The three jumps to LoginBindCodeActivity, in the 203 and 205 dialog confirm handlers and the direct 204 branch, currently go through launch$default with a trailing 4 and null. They become Companion.launch(context, phone, false). One point needs a look first. The mask value 4 probably marked the boolean as taking its default rather than the false written beside it. So I should check that the launcher's default for that flag is false. If it isn't, passing false explicitly would change how the bind-code screen opens. The 203 and 205 confirm handlers must still dismiss their dialog before launching.

A test should pin down the following. Tapping tv_jump shows the loading dialog with "正在加载..." and hides it when the presenter hides loading. A login success posts exactly one LoginInEvent and the activity finishes without trouble, even though it also gets that event. The four message callbacks leave the screen untouched. For codes 203 and 205, confirming the dialog dismisses it and opens LoginBindCodeActivity with the current phone. For 204, the activity opens directly with no dialog, using the same flag value as before.